The notice dialog never shows the message text it is created with. Callers pass a content string through `newInstance(content)`, but the dialog body keeps its default text. Non-empty content should appear in the dialog, and empty content should leave the default in place. The dialog should also be creatable through a public no-argument constructor, as the Android framework needs when it recreates fragments.

At present `NoticeDialog` declares a `dalvadex_dialog_health_game_content` TextView field, but the view setup never looks it up. It only looks up the close icon, which it hides, and the two buttons, which get backgrounds and click listeners. So the `content` value from `newInstance` probably gets stored and then ignored. Fixing it is cheap: in the same place where the buttons are resolved through `DHResourceUtils.getId(..., mActivity)`, I'll also resolve the content TextView by its resource name. If `content` is non-empty I call `setText`. I guard with `TextUtils.isEmpty`, which handles both null and empty strings, so the layout's default text stays when nothing is supplied instead of being blanked. I still need to confirm the layout really has a view with the id `dalvadex_dialog_health_game_content`, because otherwise the lookup returns null.

The constructor is private, and that fails when the system restores the fragment after a configuration change or process death. I'll make it public rather than add another factory. Recreating the fragment only works fully if `content` comes back from arguments, so I should check how `newInstance` stores it. Tests should check three things: a non-empty string shows in the TextView, null or empty leaves the default text, and the fragment can be instantiated reflectively.